When a user shares an invite through WhatsApp or another app from the send-invite/subscribe dialog, the message text is sent but the prepared attachment is not. Recipients should get both the invite text and the attached item, so the share looks complete.

Both share branches in SendInviteOrSubscribeActivity build an intent. The WhatsApp one sets the package, and the generic one, oIntent, sets a type. Each puts two extras whose keys come from StringLookup, the second carrying Constants.shareThrough plus a StringLookup string plus the body text, and then calls startActivity. A uri (and oUri for the other-app branch) is available at that point, probably pointing at the invite image, but it is never attached. So the receiving app only sees text. The fix is to put Intent.EXTRA_STREAM with the matching uri on each intent just before startActivity. Building a new chooser or reworking the intents is not needed.

I still need to check several things. The intent type has to allow a stream, and read access to the uri may need granting, which probably depends on how uri is created upstream. A test should confirm that both intents carry EXTRA_STREAM equal to their own uri, and that the text extras are unchanged.